The code still mixes older helper names for boolean conversion. For example, this handler calls PlatformInfo.toBool while related metadata and OAuth classes are moving to the consolidated PlatformInfo helpers. Schema flags such as other:issubcomponent and other:queryable should be read through the same conversion routine as the rest of the codebase. That keeps the code building and behaving the same everywhere.

In PagedQueryHandler, two schema properties are turned into booleans with PlatformInfo.toBool, both defaulting to false. The first is other:issubcomponent, read when the schema is loaded in the constructor path. The second is other:queryable, which decides whether a table with an empty nextpage falls back to offset paging. The surrounding work standardises on PlatformInfo.toBoolean: ColumnMetadataWriter and ColumnMetadataProcedure switch from StringUtil.toBoolean to it. The other helpers move over too, isEmpty, coalesce and replace among them. So toBool is probably the odd one out, and I'll rename these two call sites to toBoolean rather than keep an alias.

The arguments and the false defaults stay exactly as they are. Issubcomponent detection and the offset-paging rule (a full page advances offset by rowCount) should not change. I still need to confirm that toBoolean parses the same strings as toBool, including null, and search for any remaining toBool callers. A test should check that a non-queryable schema with a full page and no nextpage still gets a next URL with the advanced offset, and that a missing queryable property counts as false.